Calls from this sheet's composables into the shared Compose helper class still use the old class name, `unnamed.ComposeHelpers`. The helpers are now reached under the name `unnamed.ComposeHelpersKt`, so these call sites no longer resolve. The references that need fixing are the compound-key update, the group start call, and the creation of the constraint-layout measurer, scope and constraint set. The sheet has to compile again and behave as before. Other screens that use the same helpers have the same problem and need the same correction.

Every reference in this file goes through `unnamed.ComposeHelpers`. That covers `applyCompoundKey`, which runs when the composer is inserting or the stored key hash differs from `keyHash`. It also covers `startGroups` with its two fixed group keys, and the three factories `createMeasurer`, `createScope` and `createConstraintSet`, which are called only when the slot read from `composer.N()` is the empty marker. The helpers are now referenced as `unnamed.ComposeHelpersKt`, and related screens such as `SendMoneyScreens`, `SendMoneyComposables` and `CreditTransactionDetailsScreenKt` are moving to that name too. This file therefore points at a class name that no longer matches, and that is the whole problem.

The smallest correct fix is to change the qualifier at each call site and keep the method names and arguments exactly as they are. The code here uses fully qualified references and has no import, so there is no import line to edit, unlike the credit transaction screen. I could add an import and shorten the calls. But I stay with fully qualified names to match the style of this file and the send-money screens, and to keep the edit purely mechanical. I am not renaming the methods. Other files call their own helper names, such as `applyCompositeKeyHash`, `updateCompositeKeyHash` and `rememberMeasurer`, while this file calls `applyCompoundKey` and `createScope`. I assume each name exists on `ComposeHelpersKt` as written, but this is worth checking when compiling rather than taking it on trust.

Behaviour has to stay the same. The order of `composer.N()` reads must not change, because remembered slots are matched by position. The rename only swaps the class qualifier, so the sequence of reads and writes is untouched. The conditions that guard each helper call stay exactly as they are: the `composer.O` or key-mismatch check, and the `== empty` checks.

Further files change too, so I should search the project for any remaining `ComposeHelpers.` references outside the ones I know about. For tests, compiling the module is the main check. A UI or snapshot test that opens the amount-limit sheet should confirm it renders its constrained layout. It should also confirm the layout survives recomposition, which shows the measurer, scope and constraint set are still created once and reused.